ShapeProperties has four public methods all named `a`, overloaded only by parameter type. One sets the bounds in EMU, one replaces the geometry, one replaces the fill, and one reads the frame's bounds, in points, into a RectF. At call sites in slide-building and undo code the name says nothing about what happens. Each method should have a name that says what it does, so callers read clearly and nobody picks the wrong overload.

Today `a(int,int,int,int)` finds or creates the `a:xfrm` Transform and sets position and size in EMU. `a(PrstGeom)` removes any `a:prstGeom` or `a:custGeom` and inserts the new geometry at the old place, or else after the transform. `a(Fill)` swaps out whichever fill element is present. `a(RectF)` is the odd one: it writes into the caller's rectangle from the transform's bounds instead of setting anything. With all four under one name, a caller passing a RectF could easily think it sets bounds. So I'll name them setEmuBounds, setGeometry, setFill and fillBounds. I keep "Emu" in the first name because the units differ from the points used by the RectF method and by Frame.setBounds. The bodies stay exactly as they are.

Every caller has to follow. Frame.setBounds resets spPr through the int overload. Slide's picture builder uses the bounds, geometry and fill setters. TextBodyUndoable uses the RectF one. Other call sites probably exist and still need a search. The same cleanup fits Fill's abstract `a` methods and the other `a_NN` accessors, which should be renamed in the same pass. A test only needs to confirm that building a picture still gives the same xfrm, a rect prstGeom and a noFill in the same order.